The load-more activity base class and screens such as the duty detail fragment still reach the view model, API client and merchant id through explicit getter calls, not the property-style access the base classes now offer. Update these callers so they build against the current base-class surface and read consistently.

In this base activity, the refresh/load-more wiring observes `getViewModel().action` and maps each pair's first value, read as an integer, to a refresher call, ignoring unmatched codes. The page-loading coroutine also calls `getViewModel()` as a bare statement before `getRequestApi(currentPage)`. That bare call is probably kept to force the lazy view model into being before the request starts. I switch both spots to the `viewModel` property. I keep the bare expression rather than dropping it, because its purpose is unclear and removing it could change when initialisation happens. The action codes, such as 0x3f2 mapping to `finishRefresh`, stay as they are.

The same access pattern changes alongside this elsewhere. `DutyDetailFragment` moves to `viewModel`, `apiKT`, `merId`, the `formatTime` extension, the typed `currentAdapter<SalesRankEntity>()`, and `DutyRankActivity.Launcher.getRankTabs()`. Other subclasses and callers may still need updating and should be checked. A test should confirm that an action with code 0x3f2 still finishes the refresh with the converted boolean, and that a page load still issues the request for `currentPage`.